The test methods in PersonalJobsTest start with job-number prefixes such as j71_, j72_, j73_, j74_ and j75_. Sibling suites like CommentJobsTest, DealJobsTest and NftHubJobsTest do the same. These prefixes point at some outside numbering. They say nothing about behaviour and make the names harder to read in reports. They also look like an ordering scheme, and the tests do not follow it: j73_ and j75_ cases are interleaved in the file. The method names should describe only the behaviour each test checks. No test body or assertion should change.

PersonalJobsTest holds Robolectric tests for the personal area of the app. They cover favouring a game on GameDetailActivity, help and feedback with work orders, sharing, commenting on and liking videos in GameVideoActivity, forum-mode login through the page chosen in SWITCH_PAGE, and customer service from CloudMachineHelpActivity. Every @Test method name starts with a job code, j71_ through j75_, followed by a readable camel-case sentence such as aGameFavouredOnItsDetailShowsInMyGames. The sentence alone says what the test checks. The prefix adds only a grouping key from outside the code.

The prefixes get in the way more than they help. The file already interleaves them: j75_ tests sit between j73_ ones, j72_ comes after several j75_ cases, and j74_ appears between j73_ tests. So they are not a reliable index or an order. JUnit does not run tests by that prefix anyway. Anyone reading a failure report has to mentally strip "j73_" before they can read the actual claim. The other job suites share the same habit, including CommentJobsTest (j33_–j37_), DealJobsTest (j20_, j65_–j70_) and NftHubJobsTest (j76_, j77_, j84_). The cleanup therefore has to cover all of them together so the naming stays consistent across the suites.

I could keep the grouping some other way, for example with JUnit categories, a comment per block, or one test class per job. That would be more machinery than the need justifies. The behaviour sentences already group naturally by subject: favouring, work orders, videos, forum mode. If a job code is ever needed again, it can live in whatever tracks jobs, not in method identifiers. Simply dropping the prefix is the smallest change that makes names self-describing.

The edge case I have to watch is collisions. Once prefixes go, two methods in the same class could end up with identical names. I check every name in PersonalJobsTest: favouringNeedsALogin, feedbackSentShowsInTheWorkOrderList, aWorkOrderIsAnsweredAndClosedOnItsDetail, the three video cases, aCommentWithMoreRepliesThanItsListSentShowsNoEmptyReplyRow, aHistoryVideoClosedAtOnceDoesNotStartPlaying and the rest. They are all distinct. The same check applies in the sibling classes; for example, reviewingNeedsALogin and askingNeedsALogin differ. Some names also keep a leading lowercase "a" or "an" article, as in aLikeOnAVideoChangesItsCount and anNftGivenAwayIsExchangedByAnotherAccount. That is fine as a Java identifier. I should also look for anything that refers to these methods by name. A build filter, a test-suite listing or a CI pattern matching "j7" would probably break silently, so those still need a look before I finish.

The bodies must stay exactly as they are. That includes the logIn() calls, the detail("102") lookups, the waits such as AppStart.waitUntil with 15000, the SWITCH_PAGE preference write, and the throws Exception clauses on the methods that already have them. Only the identifiers change, so the @Test annotations stay in place and every method remains discovered.

No new test is called for; the existing tests are what get verified. Running the renamed suites should give the same set of passing and failing cases as before. The per-class test counts should be unchanged, which confirms that no method was dropped or merged by a name clash. The report should then list each test under its behavioural name alone.